The ads-initialization callback class used by every lesson and quiz activity is called LessonLauncher, but it launches nothing; it is only handed to MobileAds when the SDK initializes. The name misleads readers. Give it a name that fits its role, updated consistently everywhere.

In this activity, onCreate passes new LessonLauncher(27) to MobileAds.initialize twice: once before the banner AdView loads its AdRequest, and again before the interstitial request is built. Sibling activities do the same with their own integer, such as 26, 24, 23, 16, 15, 4 or 0. That number probably selects per-activity behaviour inside the class. Nothing about it opens a lesson, so the class name points readers the wrong way when they trace ad setup.

I'll do a straight rename rather than add an alias subclass or wrapper, because an alias would leave two names for one thing. Every reference has to move together. That means the imports, the short-form constructor calls, and fully qualified forms like new app.quiz.LessonLauncher(23) in one of the UKK activities. The class itself, and any files I haven't opened yet, also need checking. Each activity's integer argument and the order of the calls stay exactly as they are. A build plus a project-wide search for the old name should confirm nothing is left behind.